When a delivery task is paid and becomes CONFIRMED, the items recorded on the task as delivered are wrong whenever the recipient is online. The record is meant to replace the recipient's declared items with what actually left the sender. Instead it comes out empty or with a zero count. The sender's and recipient's task lists should show the real item and amount handed over, for example five gold nobles.

For each sender slot, the loop copies the stack into `give` and clears the slot. If the recipient is online, it passes `give` to the recipient's inventory add (`m_36054_`). Only after that does it build the `TaskRecord.TaskItem` from `give`: item id, count and NBT. Adding a stack to an inventory takes the items out of the stack passed in. So when everything fits, `give` is already empty by the time it is read, and the record gets a zero count and probably not the real item id. When the recipient is offline, `give` is only written to a tag, which I expect leaves it untouched. That path would still read correctly, which explains why the bug depends on whether the recipient is online.

The fix is to build the record right after the copy is made, before the recipient branch runs. I could instead read from `st` or make a second copy. Moving the block is simpler, and it reads the same stack that is actually handed over. Empty slots are still skipped, so the list can still be empty while the task is confirmed. A test should confirm a delivery to an online recipient and assert that the sender's first `deliverItems` entry reads `yum:gold_noble` with count 5.